Form error messages set on text input layouts are turned into styled text by a custom HTML parser bundled in the project. We want these messages rendered through the standard AndroidX HTML support instead, so the error display matches the platform behaviour and the in-house parser can eventually be retired.

In FormSnackbarFragment, when an error message is not blank, the layout gets isErrorEnabled set to true and its error text comes from HtmlParser.parse(errorMessage, 0, null, null). A blank message leaves the layout untouched, and that guard stays as it is. The only dependency on the custom parser here is that one call and its import, so I swap both for androidx.core.text.HtmlCompat.fromHtml with the same arguments. The argument order of HtmlParser.parse lines up with HtmlCompat's flags, image getter and tag handler overload, and passing 0 with nulls is the legacy mode with no images and no custom tags.

I still need to check whether HtmlParser handled tags or entities in ways HtmlCompat does not. Those differences would show up in server-provided messages. Other callers of HtmlParser probably change alongside this, and the androidx.core dependency needs to be present in the build. A test should set a simple HTML error such as bold text and assert that the layout's error is the expected styled Spanned. A second test should confirm that a blank message leaves the error state unchanged.